The live room's test suite has gaps around two chest-related surfaces. When several treasure boxes are counting down to their grab, nothing checks that the room's treasure pendant actually renders a box picture with real on-screen size and shows the box count. Separately, the daily box's chest-chain web page is checked only for opening with the right URL and type. Nothing confirms that its web content is visibly laid out beneath the title row, or that the close control dismisses it. Regressions in either area would go unnoticed, so both behaviours should be covered.

The test class already drives a real room through openRoom() and feeds it messages with receive(). It has checks that red-envelope and treasure-box dialogs pick the right packet. It also has a test where tapping the daily box opens the H5 dialog with the daily charge URL and the BOX_CHAIN type. What these leave out is the visible result. A pendant could hold state while its image view has zero size or no drawable. An H5 dialog could report isShow() while its web container is collapsed or sits under the close button. I want tests that look at what a user would see.

For the pendant, I send two TreasureboxMsgContentCountdown messages, with packet ids pk90 and pk91, for the current VID. Each carries a countdown_data block whose grab window starts in the future, so both boxes stay in countdown. I reach the pendant view by casting room.treasurePendantPresenter to TreasurePendantPresenter and reading its pendantView. Then I wait until smallBoxView has a global visible rect with positive width and height. Waiting on real geometry, and not on the visibility flag alone, catches the case where the view is marked visible but laid out at zero size. After that I assert the view holds a drawable and that boxNumView reads "2". That count pins down that the two packets are both tracked, not that one overwrote the other.

For the chest-chain page, I reuse the path from the neighbouring test. A TelneVelMsgContent with status 1 and an expire value makes TelneVelDayPresenter show its boxView. I tap it with testsupport.Touch.tap and wait for room.h5DialogFragment to show. The layout check waits until webViewContainer is visibly taller than four times the close button's height. This is a rough "the page really occupies the dialog" threshold that doesn't depend on screen density. Then I assert that the close button's visible rect ends at or above the web container's top, which encodes "under its title row". Finally I tap closeButton and wait for isShow() to turn false. That shows the close is wired to the dialog and not just drawn.

These tests read fields directly: pendantView, smallBoxView, boxNumView, webViewContainer and closeButton. Those members need to be reachable from the test package. I'll check each one, and if any is private I'll have to adjust its access. Otherwise no production code changes.

A few edge cases need care. The waits must tolerate async image loading, so I only assert after the geometry condition holds. The senderUid passed to receive matches the sender in the payload, so the room treats both countdown messages as from the same sender. The close tap has to happen on the captured page instance, not on room.h5DialogFragment after it changes, so I hold the dialog in a local before tapping.